EpisodeListAction wraps the episode-click callback and then rebuilds the library entries, but its types don't fit the rest of the player screen. It implements an unclear five-argument interface (X9.q_2) through a method g, and it stores and calls its wrapped callback the same way. The surrounding player and episode-screen code is moving to Kotlin's Function5 and the Compose runtime types. This class should become a normal Function5 that is called through invoke and wraps a Function5. Its forwarding order, its title handling and the way it rebuilds the library should not change.

Right now the class implements X9.q_2 and overrides g, whose fifth parameter is typed Serializable. It casts the arguments and checks episodeTitle with Intrinsics.e. It calls ALCombiner.g first, so updateLibrary never runs if the wrapped callback throws. It then maps ALFactory.items into entries. Each numeric title becomes "第 N 集". A title that fails to parse produces a failure value from ResultKt.b, and the class detects that with instanceof I9.m_2 and falls back to the raw string.

The sibling classes are switching to kotlin.jvm.functions.Function5 and androidx.compose.runtime.MutableState. EpisodeListCallback, PlayerComposableLambda and EpisodeScreenContent already take a Function5 in their constructors, so this class has to match them. It has to implement Function5, override invoke, hold its wrapped callback as Function5 and call ALCombiner.invoke.

Function5.invoke takes Object in every position, so the fifth parameter has to widen from Serializable to Object. The body still casts p5, and a null fifth argument still passes through untouched. The failure path changes to ResultKt.createFailure, and the fallback check changes to instanceof kotlin.Result.Failure. Both have to change together; if only one does, a bad parse would slip through as a failure object instead of the raw title.

I could keep the old interface and add an adapter around it. That would leave two calling conventions for the same callback, and the other classes have already dropped the old one, so I am not doing that.

The Intrinsics import is the awkward part. The e call used for the title check probably does not exist on kotlin.jvm.internal.Intrinsics. The sibling callback calls Y9.k_2.e, so I will point the import at the Y9 package. Whether Y9.Intrinsics really provides e still needs a look, and I also need to check for any remaining callers of g.

A test should cover five things. It should call invoke with a fake Function5 and confirm the five values are forwarded in the current order. It should check that a numeric title comes out as "第 N 集" and that a non-numeric title falls back to the raw string. It should confirm that a throwing wrapped callback stops updateLibrary from running. Finally, it should check that the call returns Unit.